Transferring a call to a number that starts with *67 or *mp should decide whether to show the caller-ID-blocking hint using the configuration wrapper's current questions: should the disclaimer be shown, and is blocking allowed? Accepting the hint should stop the disclaimer appearing again.

The transfer path in PbxTransferHelper decides whether to show the hint through three config calls: isBlockCallerIdEnabled when a SIP line is enabled, isBlockCallerIdDisabled otherwise, and setBlockCallerIdEnabled(false) on the positive click. The native config wrapper now states these as shouldShowBlockCallerIdDisclaimer, isBlockCallerIdAllowed and setShowBlockCallerIdDisclaimer. So this code has to call those names. Other callers of the old methods probably need the same update, and I still need to check for them.

I am keeping the shape of the condition and only swapping the calls. With a SIP line, the hint shows when config is non-null and the disclaimer should show. Without one, it shows when config is non-null and blocking is not allowed. A null config still goes straight to the transfer, so the positive click can still use config. On a 0 handle every boolean getter returns false. That means a SIP line skips the hint, and a non-SIP line shows it. Tests should cover both branches for each getter value, the null config, and the fact that the positive click turns off the disclaimer before doTransfer runs.